BoundActionHandler has leftover local variables in accept and onActionClick that are assigned but never read, such as an unused copy of payload and an unused cast of input to ApiResponse2. They clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In accept, the handler casts owner to ProfileUploadViewModel. It also copies payload into a local named value and casts input to ApiResponse2 into response, but it never reads either local. The real work only posts payload as a String to detailsLiveData and then calls retryRequest. In onActionClick, value is likewise assigned from payload and never used, because the id is read straight from payload cast to Item. I am dropping these dead locals rather than putting them to use, since nothing in the handlers needs them.

One point needs care. The cast of input to ApiResponse2 could throw ClassCastException when input has another type, so removing it means such input no longer fails there. Probably every caller passes an ApiResponse2 anyway, but that still needs a look. The ordering stays the same: detailsLiveData is posted before retryRequest, and cachedWbId is set before the dialog logic. A test should check that accept posts the payload and then retries, and that onActionClick caches the item id.